The model classes are annotated with a custom JSON annotation package (json.Expose, json.JsonField). I want them moved to Gson's standard annotations so that one common library drives serialization and the exact JSON key names, such as "Results", are still honored.

Right now ZalviFenPhysicalNipEncrypted imports Expose and JsonField from a package called json. It marks Request.card with @Expose. It maps the nested Result fields to "result_description", "result" and "result_identifier", and the Response fields to "decrypt" and "Results". I am moving this class, and its siblings, to Gson's com.google.gson.annotations.Expose and SerializedName. In Java I replace each JsonField with SerializedName and keep every key string character for character. "Results" with the capital R matters most. ZalviFenPhysicalNipCleared reuses Encrypted.Response.Result, so both classes must switch together.

In the Kotlin pojos I could rewrite every annotation. It is less churn to import SerializedName as JsonField, and ExposedField as an alias for Expose. Those aliases keep the annotation usages in those files as they are. Some Kotlin files imported from zf, not json, and they need the same treatment. Whether the old annotation packages can be removed from the build still needs a look. A test should parse a sample response and check that "Results" and the snake_case keys fill the fields. It should also check that card serializes under "card".